In DeviceInfo, getSimSerialNumber2 and getDeviceId2 store the TelephonyManager result in a local variable only to return it on the next line, and AppInfoUtil's app label lookup does the same. Clean these up so the methods are shorter and easier to read, with no change in behavior.

Both DeviceInfo methods get the TelephonyManager from the context. One calls getSimSerialNumber and the other calls getDeviceId. Each puts the value in a local, simSerialNumber or deviceId, and returns it right away. The local has no name that explains anything beyond the method name, and nothing happens to it between the assignment and the return, so it is just noise that static analysis tends to flag. I'll return the call directly. A null result, for example when there is no SIM or no device id, passes through exactly as before, and any permission exception still comes from the same call.

The same pattern appears in AppInfoUtil with app_label, which holds the cast result of getApplicationLabel, so I'll inline that one too and keep the cast. I'm not touching the empty catch or the null handling there, because that would change behavior. Since the public signatures don't change, callers are unaffected, and no new test is needed beyond the existing ones still passing.